In the icon path animation view, the field called `largeIconSize` is misleading. It holds dp(48), which is smaller than the regular `iconSize` of dp(60), yet the name says "large". The field should have a name that matches its value, so readers stop misunderstanding which icon is drawn smaller. Behaviour must stay exactly the same.

IconPathAnimView declares `iconSize` as dp(60) and a second field, `largeIconSize`, as dp(48). In the `pointPool` array, only the right-bottom `PathState` gets the dp(48) value. The left-bottom, left-top and right-top entries use `iconSize`. So the right-bottom icon is really the smaller one, and the name claims the opposite. Anyone adjusting sizes could easily bump the wrong field or assume that icon is enlarged.

I'll rename the field to `smallIconSize` and leave its dp(48) value untouched. Changing the value to fit the old name would alter the visuals, which isn't wanted. The field is private, so the rename only affects this class. Within this file, the `pointPool` construction is the only use I'm aware of, but I'll check the rest of the class for other references before finishing. There is no logic change, so there's nothing new for a test to pin down beyond the build compiling and the icons rendering at the same sizes as before.